The unmarshaller inside AnyTypeImpl does not compile. Its event methods (enterElement, leaveElement, enterAttribute, leaveAttribute, handleText) and the text helper eatText1 call runtime helpers that can raise org.xml.sax.SAXException, but the methods do not declare it. The same problem affects other generated XAdES implementation classes. The package needs to build again, and a SAX error raised while reading wildcard content should reach the caller as a SAXException. It should not be lost or turned into something else.

The AnyTypeImpl handler is a small state machine. In state 0, enterElement takes a wildcard Element. The leave and attribute callbacks hand control back to the parent through revertToParentFromLeaveElement, revertToParentFromEnterAttribute and the other revert calls. eatText1 appends the text to _getContent() inside a try that catches Exception. The revert helpers, and probably whatever the catch blocks call, can throw the checked SAXException. None of the overriding methods declare it, so the compiler rejects the class.

One option is to catch SAXException inside each method and rethrow it wrapped in an unchecked exception. I don't want that. The unmarshalling context exists to report errors to the parser as SAX errors, and wrapping them would hide that from the JAXB layer. The cleaner fix is to declare throws org.xml.sax.SAXException on all six methods, matching what EncapsulatedPKIDataTypeImpl and the new nested Unmarshaller classes in SPURIImpl and SigningTimeImpl do. A throws clause on an override is only legal if the overridden method declares it. I still need to confirm that UnmarshallingEventHandler and AbstractUnmarshallingEventHandlerImpl declare SAXException on these methods. The private eatText1 is called from inside handleText's try block, so declaring it on both keeps the exception path checked all the way up.

The other generated Impl classes probably need the same treatment, and I should sweep the package for handlers that still lack the clause. A test should confirm that the package compiles. It should also unmarshal a document with arbitrary AnyType content and check that the elements and text land in the content list. Finally, it should feed malformed or unexpected content and check that a SAX or unmarshal exception comes out, not a runtime failure.